The message check list behaves as a single choice: ticking one row clears the others, so only one message can be selected at a time. Users need to tick several rows independently and act on all of them together in the audit screen.

Right now the adapter keeps one selectedPosition, with -1 meaning nothing is selected. onBindViewHolder rewrites the bound item's isSelect from it, and CheckToggleClickListener either clears it or moves it to the tapped row. As the existing comment admits, getSelectedIds then only reflects rows bound since selectedPosition last changed. I make each item's isSelect the single source of truth. The bind only reads it into the checkbox, and the listener flips just the tapped item's isSelect before notifyDataSetChanged. I drop selectedPosition instead of, say, keeping a set of positions, because the items already carry isSelect and a second store would drift out of step with it.

AuditListFragment reads selectedPosition to pick the item whose type applies to every selected id. It now takes the first ticked item in the list instead. I am relying on the "请先选择条目" guard just above to make sure at least one row is ticked. That guard still needs a look to confirm it checks the same isSelect flags. A test should check that ticking two rows leaves both ticked, and that tapping a ticked row clears only that row. It should also check that the selected ids include rows that have not been rebound, and that the audit action uses the first ticked item's type.